The game engine can't ask the Java side for an in-app review, for ad-tracking consent, for the game's own consent dialog, or for an alert with a link. The listeners that would answer exist, but there is no way in from the engine. Today they are only reached by building them by hand in tests. The engine needs to be able to trigger each of these flows and get its answers back through the usual callbacks. The tests should show that each flow, started the way the engine starts it, gives the right answers and the right dialog behaviour.

Right now the consent, review and alert tests build the listener objects themselves and call them directly. They create a ConsentFlowListener and call onConsentInfoUpdateSuccess, feed a ConsentFormDismissListener and a CallbackDispatcher a FormError, and hand a DialogClickHandler or a ConsentDialogListener to a throwaway AlertDialog with one positive button. That shows each listener reports the right result. It says nothing about whether any path from the engine reaches those listeners, and as far as I can tell none does. The engine has no static entry points for these requests, so the callbacks are there but nothing can set them off.

I'm adding static methods on CommonFunction that the engine can call. pxReviewRequest creates the b_2 review manager and attaches a ReviewFlowListener to requestReviewFlow. pxTrackingRequestConsent runs a consent info update on the UI thread, with ConsentFlowListener(activity, 0) and CallbackDispatcher(0) as the callbacks. pxTrackingShowConsentDialog builds a titled dialog: grant maps to ConsentDialogListener(2), refuse to (3), and close to (1). pxTrackingSetConsent collects the setup the advertising-id test used to do by hand. The URL alert gets an entry point with a positive and a negative label. I could keep testing the listeners directly, which is how the current code invites it. That would leave the wiring untested, though, and the wiring is exactly what can go wrong, for example a button mapped to the wrong listener code. So the tests should go through the new methods.

With that approach, the test no longer owns the dialogs. The click helper has to find the dialog on screen with ShadowAlertDialog.getLatestAlertDialog, press the requested button, and then idle the main looper, because the dialog handles the click there. The helper returns the dialog so the test can check that it closed. The failure paths need switches the test can flip: a launch failure on b_2, and on UserMessagingPlatform an update error, a form-required flag and a form error. These are static, so an @After method must reset them all. Otherwise one test's failure mode would leak into the next. I still need to check that the test-side review manager and messaging platform expose exactly these fields.

For review, the test should call the engine method three times, the last with the launch failing, and pin the whole ordered list of callbacks. That list ends in "onPXReviewFailed The review flow could not be shown." A separate test keeps the request-failure message, "Request review flow failed. Error Play Store not found.", by giving ReviewFlowListener a failed task. For consent, three calls should give true when no form is needed, false when the form is required but errors, and false when the update itself fails.

The game's consent dialog needs its message checked, then grant, refuse and close pressed in turn. Only the first two may report, as true and then false, and close must leave the dialog dismissed with no callback. The URL alert test presses the positive button and expects an ACTION_VIEW intent for the link and a dismissed dialog. It then presses the negative button on a second alert and expects a closed dialog and no started activity at all.

The advertising-id test should switch to pxTrackingSetConsent and also assert pxTrackingHasConsent, so the consent state and the SDK push are covered through the same entry point. The notification tests change separately with this work. Some imports in this file go away: DialogInterface, ReviewInfo and assertTrue are no longer used.